The HTTP URL wrapper is written against a type called `v_2` and calls single-letter methods on it (`l`, `r`, `B`, `s`, `o` and so on). Nobody can tell from reading the wrapper which URL component each getter or setter touches, or whether the encoded and decoded variants are used correctly. The wrapper should be expressed directly in terms of OkHttp's `HttpUrl` and its builder, with the library's own method names. Behaviour stays the same. This matters because the neighbouring client, request and interceptor wrappers are moving to the same readable form, and they all need to agree on one URL type.

Today `HttpUrlWrapper` implements `Url` by holding a `v_2` in a field oddly named `headers`. Every getter forwards to a one-letter method: `getEncodedPath` goes to `s()`, `getPort` to `o()`, `getScheme` to `b()`. The nested `HttpUrlBuilder` wraps `v_2.a_2` and maps `addPathSegment`, `setQuery`, `setHost` and the rest onto `a`, `r`, `h` and similar names. What the wrapper does is fine; what it says is not. I cannot review a getter like `getQuery` calling `i()` without hunting down what `i` means. The type is clearly an HTTP URL with a nested builder, and the sibling wrappers point to OkHttp, so I am rewriting this file against `okhttp3.HttpUrl` and `HttpUrl.Builder`.

I am not adding a new abstraction or a helper that hides the library type behind yet another name. The `Url` interface already exposes the underlying object through `unwrap()`, and `RequestWrapper` feeds that straight into `Request.Builder.url(...)`. So `unwrap()` has to return `HttpUrl` and nothing else. I will keep the class shape, the public method names, the `wrap` factory and the protected constructor, so callers do not notice. The `headers` field name is misleading, but renaming it is outside this task.

The mapping needs care around encoded versus decoded accessors, because that is exactly what the opaque names hid. The builder setters `setQuery`, `setEncodedPath`, `setUsername` and `setPassword` take encoded input, so they map to `encodedQuery`, `encodedPath`, `encodedUsername` and `encodedPassword`. `addPathSegment` and `addQueryParameter` use the plain variants. The getters are not symmetric: `getEncodedPath` is `encodedPath()`, but `getQuery`, `getUsername` and `getPassword` return the decoded `query()`, `username()` and `password()`. `getPathSegments` is `pathSegments()`. `build()` is `Builder.build()`, and the static `parse` path becomes `HttpUrl.parse(url)`.

For edge cases, `newBuilder(location)` keeps its try/catch for `IllegalArgumentException` and returns null in that case. OkHttp's `newBuilder(String)` also returns null for a link it cannot resolve, so a null can come out either way, as before. `parse` passes whatever `HttpUrl.parse` returns into `wrap(...).toBuilder()`. It probably deserves a look at what `toBuilder` does with a null wrapped value, but I am not changing that behaviour here. `getPort` returns OkHttp's effective port, which includes the scheme default. Equality and `hashCode` keep delegating to the wrapped value, and the class comment should name `HttpUrl` instead of `v_2`.

Other code has to move at the same time. `ClientWrapper`, `RequestWrapper` and `UrlDecodeInterceptor` switch to `OkHttpClient`, `Request`, `Interceptor` and `Response`. `RequestWrapper.url()` wraps `request.url()` through `HttpUrlWrapper.wrap`, so the types must line up across all of them. The `Url` interface in the `network` package probably declares `unwrap()` with the old type, and I need to check and update it, along with any other callers of `wrap` or `HttpUrlBuilder` in the project.

A test should pin down the mapping itself. I would parse a URL with user info, a non-default port, a percent-encoded path and query, and check that each getter returns the expected encoded or decoded form. I would also build a URL through `HttpUrlBuilder` using every setter and compare the result with an `HttpUrl` built directly. Finally I would check that `newBuilder` resolves a relative location against the base, that two wrappers around equal URLs are equal and hash the same, and that `unwrap()` returns the same instance that was wrapped.